Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies differ in signature, timeout style and failure message. The copies of the Firebase read helper have drifted apart the same way. The tests should share one waiting helper and one Firebase read, so behaviour stays consistent and fixes are made in a single place.

The map test has a generic await over a Supplier. It idles the main looper and returns the first value that is neither null nor Boolean.FALSE, sleeping 10 ms between tries. It gives up after 10 seconds of wall-clock time and calls fail("waited 10 s in vain"). VehicleTests, UserTests and the album test each have a BooleanSupplier version instead. That version loops at most 500 times with a 10 ms sleep, throws InterruptedException, and ends with a bare assertTrue. The album test also keeps its own copy of read, with a ValueEventListener, even though MapActivityTest already exposes a public read. The other map tests import await from MapActivityTest, which couples them to that class.

I'll put a single await in a shared test class in the root test package and have every caller statically import it from there. The album test will use MapActivityTest.read. Callers that pass a method reference such as edit::isFinishing, or a boolean lambda, must still compile against the shared signature. That probably means keeping the Supplier form, since a boolean lambda works as Supplier<Boolean>. The old callers declare throws InterruptedException, and that is harmless. Afterwards, imports that become unused (Looper, fail, assertNull, Supplier, Firebase listener types) go away. A timeout in the shared helper should still fail the test with a clear message.